Several order tests repeat the same three assertions after placing an order. They check that the latest order carries the expected paid amount, a promo code of "0" and a discount of "0.0". The check should be shared in one place so the tests stay consistent and are easier to read and maintain.

Right now the shared Checkout helper class only offers latestOrder(), which fetches get_Myorder for the current user and returns the "1" entry. OrderSummaryTest and OrderCodTest each call it and then assert paidamount, code and discount by hand, and the order of those assertions differs between tests. That is duplicated knowledge of the "no promo applied" shape of an order, and one test could drift from the others.

I'll put a helper next to latestOrder() in Checkout. It takes the expected paid amount as a string, asserts the three fields and returns the JSONObject. Returning the order matters because one COD test goes on to parse orderDateTime. The others can ignore the return value. Since the helper compares strings exactly, each caller still passes the formatted amount, such as "346.50" or "400.00". OrderSummaryTest then no longer needs its JSONObject import. The assertions stay the same, so test behaviour should not change.